When the system destroys and recreates the main screen, for example after the process is reclaimed or a configuration change restores saved state, the app fails to come back properly. The Google map fragment in particular cannot be restored by the fragment manager. After recreation the main screen should reappear with its ride view, the map should work as it does on a fresh start, and stale restored copies should not linger or crash.

Right now the GoogleMapAdapter constructor creates its map fragment as an anonymous subclass of SupportMapFragment. That subclass overrides onActivityCreated to call initialMap and then setOnMapCallback(listener), both taken from the enclosing adapter. An anonymous inner class has no public no-argument constructor the fragment manager can use. So when the activity is restored from saved state, the manager cannot instantiate the fragment again, and recreation fails. The fix is to turn it into a public static nested class with an implicit empty constructor. The adapter and the callback become plain fields that the constructor sets before the fragment is handed out.

The restored instance is built by the framework and has no adapter. I could try to reattach it to a new adapter, but the restored page creates its own adapter and fragment anyway. The simpler choice is to have an adapter-less instance remove itself in onActivityCreated with a fragment transaction and return early. The ordering stays the same: initialMap runs first, then the callback is set, so mListener is still null inside initialMap. Both calls still repeat each time the fragment's activity is created. BaiduMapAdapter has the same anonymous fragment and needs the same treatment. Other fragments and ActivityMain likely need restore fixes too. A Robolectric test should recreate ActivityMain from a saved state and check that the main screen comes back and that no orphaned map fragment stays attached.